When the PDML migrator is pointed at a source folder, it should rewrite only real .java sources. A file whose name merely ends in the letters "java", like "Notjava", must be left byte-for-byte untouched, because silently editing non-source files corrupts user data.

The migrator walks the folder it is given. In .java files it rewrites references to com.ibm.as400.ui.framework into com.ibm.ui.framework and tags each changed line with "//Modified by PDMLMigrator". It already leaves a file like notes.txt alone. It also must not leave a pdmlSrcBackup folder in the nested directory. My suspicion is that the filename filter checks only for the letters "java" at the end of the name, not for the ".java" extension. That would let a file such as "Notjava", holding the old package name, pass the filter and be rewritten. I still need to confirm this in the filter itself. The fix is to require the dot as part of the suffix. A looser check on something like the file's contents would not help, since the lookalike contains exactly the text the migrator searches for.

The existing test already builds a folder with a real source file and notes.txt. I will add a file named "Notjava" with the old package string as its content, run the migrator on the same root, and assert that its contents are unchanged. The existing assertions stay as they are: the .java file is rewritten, notes.txt is untouched, and no backup folder appears. Together these pin down both sides of the filter.